In the staff directory, a search that matches nobody shows the empty/error view. If the user then types a search that does match someone, the directory should hide that view and show the matching staff list again, not stay stuck on "nothing found". Nothing currently checks this recovery path, so a regression could go unnoticed. We want test coverage that locks this behaviour in.

The existing staff directory test seeds one staff member, "Ramesh", opens StaffDirectoryActivity, waits for the adapter to hold one item and checks the first name. It never touches the search box, so it says nothing about how errorView and the RecyclerView change as the query changes. The case I care about is a state transition. Once a query such as "zz" empties the results, errorView becomes visible and the list is probably hidden. A later query such as "Ram" must undo both. If the activity only toggles visibility on the empty branch, the user stays stuck on the error view. Whether the activity resets both views on a non-empty result still needs a look. This is a test-only change, so the test is what pins that behaviour down.

I'll add a separate test instead of extending the existing one, so the plain listing check stays simple. Filtering may run asynchronously, so every step waits with waitFor. First it waits for the initial load, then for errorView to become VISIBLE after "zz", then for it to be GONE after "Ram". Only after that does it assert that the list is VISIBLE and that its first row reads "Ramesh". Checking the row text as well as visibility catches a stale or empty adapter behind a visible list. The test needs View imported for the visibility constants.